Poster cards need a status badge in the corner that shows where an item stands. A download that is under way should show a progress ring, a pending one an indeterminate ring, and anything else its usual action icon, tinted in the caller's color or the current content color. Today the lowered poster code calls for this badge and for a `provides` helper for CompositionLocalProvider arguments, and neither exists. The poster screens cannot be built until both do.

This file already holds small S_2 helpers that the lowered UI code calls. Examples are S_2.i0, which passes a value through, and S_2.A, which forwards to showToast. Nothing here draws a badge yet, so the poster code's call to S_2.j has nothing to resolve to. I want to keep the same style as the rest of the file. That means a plain function taking the composer, the changed flags and a defaults mask. Inside it I build a @Composable lambda and invoke it as a (Composer, Int) -> Unit. The badge dispatches on the type. Progress gets a determinate CircularProgressIndicator, Pending an indeterminate one, and a MenuItem2 its painterResource icon. Anything else goes to actionIcon(type, selected). The tint arrives untyped, so I cast it to Color if I can and otherwise fall back to LocalContentColor.current. The badge stays non-clickable, because the clickable poster wrapper handles clicks elsewhere.

There are a few edge cases. When bit 4 of default is set, the modifier must be treated as Modifier, and a null modifier must be too. A null tint must not crash. The progress indicators ignore the tint, which I think is acceptable. I also need an extension on ProvidableCompositionLocal, named a, that simply returns `provides(value)` for the lowered CompositionLocalProvider calls. A test should check that each type branch is picked and that the defaults bit overrides the passed modifier.